On the vault request list, if I ignore one request and then, while its undo snackbar is still up, approve another request, only the approval reaches the server. The ignore gets lost. Both answers should be sent, so the server state matches what the list shows and the ignored request doesn't come back.

In UndoHistoryManager, showAddSnackbar first commits any pending history, because showing a new snackbar dismisses the old one with a non-timeout event, and that snackbar's callback ignores such events. But the explicit commit only calls onAdditionDismissed. When the pending history comes from a removal, here the ignore, nothing commits it. It is silently dropped once the approve snackbar replaces it. The fix is to also call onRemovalDismissed in the same guarded block, so pending history of either kind is committed. I still need to check that each of these handlers does nothing when the history is of the other kind, so neither one fires twice or commits the wrong thing. I'd rather take this route than make the dismiss callback honour non-timeout events. That callback deliberately ignores them, and changing it could commit history on other dismiss paths, such as undo. The removal-snackbar path may have the same gap when it replaces an add, which is worth a look.

The test should pin down the sequence from the dana session with requests from ivy, jon and kim. I long-press a row and ignore it. Then I select another row and approve it. I wait past the snackbar timeout and check three things. Only "jon" remains in the rows. Kim's vaultRequested is empty. Dana's vaultGranted is exactly {"111"}.